The Koin factory classes declare the second `create` parameter as `it`. Inside these functions that reads like Kotlin's implicit lambda parameter, and it says nothing about what the value holds. Give it a descriptive name across all the factories so the signatures are clear and consistent.

Right now `CouponTrackerFactory.create(scope, it)` builds a `CouponTracker` from a `FirebaseTracker`, an `AnalyticsLogger` and an `AnalyticsBundleFactory`, all taken from `scope`. The `ParametersHolder` argument is named `it`, which looks like the implicit lambda name. The same signature appears in the other factories, such as `ClockFactory`, `InsiderTrackerFactory` and `CompositeServiceFactory`. As far as the visible code goes, none of these bodies reads the parameter. Renaming it to `parameters` is purely cosmetic and doesn't change what gets built or how.

I'm renaming in every factory rather than only this one, because the point is a uniform signature. Removing the unused parameter is not an option, since callers probably expect this exact two-argument shape. Kotlin callers could pass it by name, so I still need to search for any call that uses `it =`, and a compile check should find those. A test only needs to confirm that each factory still resolves and builds the same type as before.